The full-screen image ad dialog refers to its image-loading library through short, unclear class names, which makes the code hard to read, search and maintain. The dialog should name the image-loading library's own public classes directly, matching the other screens being tidied the same way, while loading and sizing the ad image exactly as it does today.

Right now the dialog imports d_2, n_2 and f_2 from a g.b.a package. For a non-empty URL that is not the literal "null", it starts a load with d_2.D(context).c(url).N0(true).m1(...). It passes an anonymous n_2<Drawable> whose d(drawable, transition) callback takes an f_2 transition, reads the drawable's intrinsic width and height, and works out a margin with dpToPx(80). Nobody can tell from those names that this is a Glide request with a SimpleTarget and a Transition. The banner views and the shop detail activities are getting the same clean-up, so this file should match them.

I am only changing the type references: the entry class becomes Glide, the target base becomes SimpleTarget, and the callback parameter becomes Transition. The call chain's method names and the callback body stay as they are, so behaviour should not change. Renaming the chain methods to more familiar ones would be a bigger, riskier edit, and it is not needed here. The empty-URL and "null" guards also stay the same. The @Override on d will catch a signature mismatch at compile time. A check should confirm that the dialog still receives the drawable and sizes the image from its intrinsic dimensions. I also need to make sure no g.b.a reference is left in this file.